In ArtistSongsFragment, the field that holds the id passed in album mode (PlaybackState.mode 3) is named as if it were an artist id. The value is really an album id and is passed to the album query. The misleading name should be corrected so readers are not confused about which id it holds.

Right now, in mode 3 ArtistSongsFragment reads a long from its arguments under NAME_ARTISTS and stores it in artistId. ArtistSongsTask then hands fragment.artistId to MediaQuery.querySongsByAlbumId and also logs it beside the first song's getAlbumId(). So the value is an album id that only carries an artist id's name. The newInstance javadoc repeats the wrong name. I am renaming the field to albumId and updating the javadoc to match. I am keeping the NAME_ARTISTS argument key for now. The class comment already says both factories store their second value under that key, one as a String and one as a long, so changing the key would be a separate change.

Because the field is package-visible and read directly, every user has to change with it. In ArtistSongsTask that means the loadSongs album branch and the Log.e call. While I am in the task, I am also renaming loadSongs' oddly named varargs parameter "voice" to "params". Other readers of artistId probably exist and need a search. Behaviour should not change. A quick check that album mode still lists the right songs is enough.